The application header cannot show an application title and a subtitle under it, and a product has no way to supply a subtitle. Products want both shown in the header, with wording that can be localized, and set before the application starts.

Right now HeaderWidget can set the user menu title from a user name and ignores blank names. NeptuneApplication keeps an applicationTitle that can only be assigned before initialization, but it has nothing for a subtitle. I'll give NeptuneApplication an applicationSubtitle with a getter and a setter. The setter uses the same guard as the title setter and throws a RuntimeException once the application is initialized. IProductInfo also needs getProductSubtitle. In HeaderWidget I'm adding setApplicationTitle and setApplicationSubtitle. Each one formats its value through messages.headerWidgetTitleLabel or headerWidgetSubtitleLabel, so translators control the wording rather than the text being concatenated in code.

For edge cases, null and whitespace-only values are skipped, the same way blank user names are. Other things still need to change. The two message keys have to exist in the messages interface. The formatted strings have to actually be put into header label widgets, because formatting them alone shows nothing. The application probably has to pass its title and subtitle to the header when it initializes. Tests should check three things: blank input leaves the header untouched, non-blank input appears as the localized text, and setting a subtitle after initialization throws.